The headless test harness shares the same preferences storage as the desktop game, so test runs can read a player's real save and overwrite or corrupt it. Tests should use their own save location and begin from a clean state on every run.

In GdxTest's one-time setup, the HeadlessApplication is created with just an empty ApplicationAdapter and the default configuration. Its preferences therefore land in the same default directory the desktop game probably uses. Any test that touches Gdx preferences then reads leftovers from real play, or from earlier test runs, and writes test data back into the player's save. The results depend on what happens to be on disk.

I'll build a HeadlessApplicationConfiguration, set preferencesDirectory to a test-only folder, and pass it to the application. Then I'll delete that folder through Gdx.files.external right after the app exists, since Gdx.files is not available before that point. I'm clearing it once per JVM, guarded by the main null check, not before each test, because tests inside a run may build on shared state. The delete has to work when the folder does not exist yet, which is the first-run case. A test should confirm that a value stored in preferences does not survive into a fresh run.